The capacity helper in CapacityUtils has a name that does not say what it returns. At call sites like the fill-info maps in PlayerSessionCreationModelBuilder, a reader cannot tell whether computeCapacity gives an element count, an exact size or an initial capacity for a hash map. We want the helper renamed so that each call site reads as what it is: a map's initial capacity that is at least large enough. Every caller should be updated, and sizing behaviour should stay the same.

PlayerSessionCreationModelBuilder builds three ordered fill-info maps, for teams, questionnaires and session types. Each one is a LinkedHashMap whose initial capacity comes from CapacityUtils.computeCapacity(collection, 10, 16). The map is then filled so that one entry is checked, or none, and copied into another LinkedHashMap with toMap. The types map appears in two branches, one preselecting the session's saved type and one the default type. That makes four call sites in this builder that pass the same literal arguments. What the 10 and 16 mean is unclear from here. Probably one is a fallback and one a bound, and I will confirm that in CapacityUtils before I touch it.

The fault is in the name, not the logic. "computeCapacity" hides that the value is meant for a hash map constructor and that it is a lower bound. I am renaming the helper rather than adding a comment at each call, because a comment would have to be repeated at every site. The rename carries the meaning wherever the helper is used. I am leaving the arguments and the surrounding fill logic as they are, so the change stays a pure rename. The definition in CapacityUtils and any other callers across the project have to change together, or the build breaks.

Nothing should change at runtime. A test on CapacityUtils should pin the returned value for a few inputs, such as an empty collection, a small one and a large one, so the rename cannot quietly change sizing. Existing builder tests should still show the same insertion order and checked entries.